WidgetGroup and related code depend on helper classes whose names and packages say nothing about their purpose: a widget factory living in android.support.v4.media.session, and an image callback under com.google.android.gms.internal.measurement. This is confusing and fragile. The widget factory and callback should sit under meaningful names in sensible packages, with behaviour unchanged.

Right now WidgetGroup builds each slot's widget through android.support.v4.media.session.a_2.l(context, metaWidget). That is the factory that maps a WidgetMeta id to a BaseViewHolder, and it returns null for an unknown id. For gif backgrounds, WidgetGroup passes a C1_2 of kind 29 to ImageLoader.loadGif, and that callback hides the loading view once the image loads or fails. Neither name tells a reader anything, and both classes sit in packages that belong to other libraries. I am moving the factory into app.widget2, next to the widget classes it builds, and giving it a descriptive class and method name. The callback moves to a callbacks package under a descriptive name. Only the names and packages change, not the logic.

Every caller has to follow the move. That includes ItemWidget and HomeActivity. DynamicCardHolder also probably needs a look, since it uses related helpers from the same odd packages. The callback's constructor argument order (kind, owner, target, unused) must stay the same. A test should check that the factory still returns the same holder types for known ids and null for unknown ones, and that a kind-29 callback still hides the loading view.